The 我的游戏 (my games) tab shows stale content when the user returns to it. An APK that is downloaded after the first visit does not appear, and the user's games do not appear after login. Each visit to a tab should show fresh data, not the list as it was when the tab was first opened.

Right now the tab switcher adds each fragment the first time it is selected. After that it only hides or shows it. A hidden fragment keeps its view hierarchy, so whatever the my-game fragment loaded into its lists on first display stays there. A file that later appears in the APK folder, or a user who logs in later, is never picked up. Having the fragment listen for changes would be more work. Instead I detach the tabs that are not selected and attach the chosen one if it is detached. Attaching rebuilds the view, so the fragment loads its content again. A fragment that was never added is still added to main_content. One edge case: a detached fragment reports isAdded as false, so that is probably why isDetached has to be checked first, before deciding whether to add.

The tests should pin down that the install list is empty on the first visit. After an APK file is created, the next visit should list exactly one entry. The all_game adapter should be null before login, and on a visit after login it should be non-null with a count of 3. I still need to check whether the other tab fragments can cope with having their views torn down and rebuilt every time the user switches tabs.